The snackbar never binds its views or reacts to taps. It calls an unclear `ButterKnife.a` method, and its `@OnClick` names no view IDs, so nothing is wired up. The snackbar views should be bound, and a tap anywhere on the snackbar, or on its undo action, should report a click for the current snackbar.

Right now `AstroSnackbar` inflates `astro_snackbar` and passes it to `ButterKnife.a(this, snackbarView)`. That name is unclear and is not the library's binding entry point. `onClick` is also annotated with a bare `@OnClick`, which gives ButterKnife no view IDs to attach the listener to. The comment on `onClick` says it is bound to every snackbar view, so a tap anywhere reaches `mCallback`, but with no IDs listed nothing is bound. I'll call `ButterKnife.bind(this, snackbarView)` and list the IDs for the main layout, the text layout, the primary and secondary text, and the undo view. That makes the comment's intent real, and I keep the existing null check so that with no snackbar showing a tap does nothing.

The same broken pattern shows up in the settings fragments. There, `@BindView`, `@BindColor`, `@OnClick` and the `ButterKnife.a` calls need real IDs as well, along with proper `ActionBar`, `AppCompatActivity` and `RecyclerView` type names. The rest of the project still needs a look for the same problem. Each listed ID has to exist in `astro_snackbar`; ButterKnife probably fails binding at runtime on a missing required view. A test should show a snackbar, tap the text area and the undo view, and check that the callback fires, then check that a tap after dismissal does nothing.